When a configuration hides the "Bli kund" option on the login screen (board 500 set), the "Glömt kod" row below the code field cannot be used. The user can't move focus down onto it, and pressing fire there doesn't start the forgotten-code flow. I want "Glömt kod" reachable and working whenever it is drawn, whether or not "Bli kund" is shown.

In the paint code, "Glömt kod" gets a row when 505 is absent, and that bumps focusLimit. But forgotCodeIndex is not set from that increment, so it probably doesn't match the row's real position once "Bli kund" is missing. I'll assign forgotCodeIndex from the incremented focusLimit at the moment the row is laid out, so the two can't drift apart. In keyPressed, the fire branch treats focusIndex == joinButtonIndex as "open AccountFlow". With "Bli kund" hidden, that index is probably the one "Glömt kod" lands on, so I'll only open AccountFlow when 500 is absent.

The down-navigation guard needs focusLimit > fields.length. With only one extra row, focusLimit probably equals fields.length, so focus never leaves the last field. I'll relax the check to >=. I still need to confirm this doesn't allow moving past the last row when both rows are shown. The test should set board 500, press DOWN twice and FIRE, then check that the screen's state becomes 2.